The helper that maps an icon-name string to a drawable resource is named `DrawableResolver`. That name is misleading, because callers pass it icon names from entities such as asset icons and book covers. I want it renamed across the project to something that describes what it resolves, with every call site, including the 4x4 widget preview's asset icon, still showing the same image.

Right now `Preview4x4.setAsset` sets the asset name text and loads the icon through `DrawableResolver.getDrawableId(entity.icon)`. The same helper is used in the asset list adapter, the bank list, the add-asset screen, and the book cover and edit dialogs. Each of them turns a stored icon key into a resource id. The helper is being renamed to `IconResolver`, and the method name `getDrawableId` stays the same. So in this file I only need to change the import and the single call. Behaviour should not change.

Every importer has to be updated together, or the build breaks. That means I need to search the whole project for any remaining `DrawableResolver` references, not only the files I already know about. Some neighbouring files are also picking up other base-class renames at the same time, such as `createBinding` becoming `inflateBinding`, and those need their own check. A compile of all modules is the main test here. A simple check that the preview still shows the expected drawable for a known icon key would confirm nothing regressed.